In the forgot-pay-password flow, the final password-confirmation step leaves its loading dialog on screen when the reset request fails, so the user gets stuck behind a spinner. The dialog should close on error. This step should also take the forgot-password details as the project's shared request-parameter type that the earlier steps now pass along.

In this last step of the flow, onError only calls handleError(throwable). It never dismisses loadingDialog, so after a failed request the dialog stays up and the screen stays blocked. I'll call loadingDialog.dismiss() before handleError so the dialog closes whatever the error is. I'm assuming the dialog was shown before the request went out, and I should check that the success path already dismisses it, so both outcomes end the same way.

The step before this one and the step-3 callback now declare payInfo as RequestParams instead of SerializableMap. The extra still travels under the "serializableMap" key. This activity casts getSerializableExtra to SerializableMap, so it would throw a ClassCastException once those screens send a RequestParams. I'll change the import, the field type and the cast to RequestParams and keep the extra key the same so the earlier steps still match. I should also check that whatever this class calls on payInfo still exists on RequestParams.

A test should simulate a failed reset request and check that the loading dialog is gone and the error is handled. It should also send a RequestParams through the intent and check that it reads back without a cast failure.